Report pages skip the user's access check whenever a non-empty ipgroup parameter is in the request, so users can open group views they aren't assigned to. With ipgroup set, the page should admit only users allowed that group; other requests keep the current rules.

Right now the redirect to index.jsp with "User deleted" happens only when authDev and auth are both false, the user lacks the licenseManage role, ipgroup is null or empty, and ifAuth1.updateInterfaceList(iI) is false. Because the ipgroup test sits inside that AND chain, any request with a non-empty ipgroup never reaches the redirect. No check is made that the user may see that group. The ipgroup request takes a separate path and has no check of its own.

I am making the ipgroup test choose which check applies. An empty or missing ipgroup keeps the existing `!auth && !updateInterfaceList(iI)` test. A non-empty one asks ifAuth1 whether the user is authenticated for the group named by iI. The authDev and licenseManage overrides stay in front of both paths.

Some pages add their own conditions to the choice, isBuss on one and isReportFilter on another, and the inverted form in dnsDelete has to mirror the same logic. Tests should cover three cases: ipgroup with a permitted group is admitted, ipgroup with an unpermitted group is forwarded to index.jsp, and a request without ipgroup behaves as before.